The rank screen crashes on open when the logged-in user's information carries no resource, because it reads the waiting animation and background image from that resource unconditionally. It should open normally, without the animation or background, for users who have no resource.

In RankActivity's setup, after observeViewModel, I call setAnimationFromUrl on lottieAnimation with InfoManager's user information resource.itemDetail.waiting, then playAnimation, then load resource.itemDetail.background into shareImage through ImageLoaderUtils. None of this checks resource, so a user whose resource is null throws a NullPointerException before the pet handling even runs. The fix is to wrap those three calls in a single null check on resource and skip them when it is absent. The views then keep whatever state the layout gives them.

I'm not guarding itemDetail. The same pattern goes into SchoolHallActivity, MyAccountFragment and HomeActivity's showWaitingAnimation, and the comment there says a present resource carries a non-null itemDetail. I'm not adding a fallback URL or placeholder either, since that would be a separate behaviour change. A test should open RankActivity with a null resource and confirm it gets past this block to the petBean logic. With a populated resource, the animation should still play and the background should still load.